The Retrofit method in RestCall that posts the addBillUnit flag to bill_controller.php is named getBillLists, yet it submits a bill unit (receive_bill_id, no_of_unit, unit_photo) and returns only a CommonResponce. The name misleads readers into thinking it fetches bills. It should be named for what it does.

Today getBillLists sits next to getBillList, and both post to bill_controller.php. The getBillList comment, which describes the same unit_id, month and year filter shape as getMaintanenceList, says that getBillLists shares the endpoint but posts the addBillUnit flag instead of getBill. The Javadoc on getBillLists itself has to begin with "Despite the method name". A single trailing "s" hides a write behind the name of a read, so the comment is working around the name rather than explaining anything. I will rename the method to addBillUnit so that it matches the flag it sends, and I will leave the fields, the return type and the @POST path as they are.

A rename in place is cleaner than adding a second method and deprecating the old one, because the name is wrong and not merely old. Both Javadoc comments need updating. The one on getBillList should point to addBillUnit, and the "Despite the method name" wording on the renamed method can go. PayBillDialogFragment calls getBillLists and must switch to addBillUnit, and I still need to search the project for other callers. Compiling the project is the real check that every call site was updated.